On the confirm-send screen, when the cart request fails, the fallback that reloads the first page of commodities keeps running even after the user closes the screen. It can then update the cart and adapter of a dead activity, and it holds that activity in memory. The fallback should stop when the screen is destroyed.

In the failure branch, ConfirmSendAct starts a fresh CoroutineScope(Dispatchers.Main).launch. Inside it, a supervisorScope asyncs a query for page 1 with up to 50 commodities, then replaces the cart contents and the adapter's limit size. Nothing ties that scope to the activity, so nothing cancels it. If the user backs out mid-request, the coroutine still resumes and touches views and adapters of a destroyed activity, and the lambda keeps the activity from being collected until the work ends.

I'll hold one scope per activity as a private MainScope() property, launch the fallback from it, and cancel it in onDestroy before calling super. MainScope already uses a SupervisorJob on Dispatchers.Main, so the supervisorScope behaviour inside stays the same. I'd use lifecycleScope if BaseActivity extends a lifecycle-aware activity, but that still needs checking, and an explicit MainScope works either way. One catch: code inside the block must not swallow CancellationException. A test should close the activity while the fallback query is in flight and confirm that no cart or adapter update happens afterwards.